On the accesses list, and the similar admin lists, tapping the search bar's back arrow leaves the list filtered, with some titles still folded. Refreshing or rebuilding the list keeps the old search bar open with its stale text. Ending a search, or reloading the list, should show every entry with the search bar closed and empty.

Today `_actionbar_search` folds the rows that don't match a query. Nothing handles the action bar's search-closed event, so the back arrow hides the bar but the list stays filtered. The refresh path in `ResumableSub_REFRESH_CLICK` re-sends the list request without touching the action bar, so the old search status and text survive the reload. My fix is to add an `_actionbar_searchclosed` handler that calls `_actionbar_search("")`. The existing empty-query path already reopens every row, so I reuse it instead of writing a separate unfold loop.

In the refresh state I call `_setsearchstatus(0)` and `_setsearchtext("")` before the request goes out. That way the freshly loaded list is never matched against a stale query. The users list page needs the same two pieces, and there the reset goes in its rebuild step. Tests should cover three things. First, after the back arrow every row reopens and the bar is hidden. Second, after a search and then a refresh or menu re-entry, the list is whole. Third, once things settle, the bar is not shown.